Our screens call SmartRefreshLayout through single-letter methods such as l() and m(). Nobody can tell at a glance what they do, and they break if the library binding changes. Refresh and load-more handling should call the library's named public API, so readers can see which indicator ends.

In the search screen's result handler and failure handler, I end the pull indicator by calling smartLayout.l() when isRefresh is true and smartLayout.m() otherwise. The comment has to explain that this ends whichever indicator started the request, because the method names say nothing. In the other screens the same calls map l() to finishRefresh(), m() to finishLoadmore(), a(boolean) to setEnableLoadmore and p() to autoRefresh(), and the listener types move to the listener and api packages. I swap the names here one for one. I don't add a shared helper, because the screens that end both indicators already pick refresh or load-more by their own flag.

The branching and the currentPage -= 1 rollback on a failed load-more stay untouched, so behaviour should not change. A test should check that a refresh request ends with finishRefresh() and a load-more request ends with finishLoadmore(), on both success and failure. On a failed load-more, currentPage should also drop back by one. The remaining screens still need checking for any leftover single-letter calls.